When the post loader gets a response whose status is not "ok", such as a post the site does not have, it never reports back. Whoever is waiting on it keeps loading forever. Any failed lookup should report a null result, so the caller can stop loading.

Right now the run method fetches the JSON from the URL and checks whether the "status" field is "ok". If it is, the post is built and passed to listener.completed. If the response is null or malformed, something throws, and the catch block reports null, according to the comment. A status other than "ok" falls through both paths, so the listener is never called. A detail screen waiting on that callback probably spins with no end. The code comment even states this gap plainly.

The fix is to add an else branch that calls listener.completed(null) when the listener is non-null. That matches how the catch path already signals failure. I could instead throw deliberately to reach the catch block, but that would also log a stack trace for what is an ordinary answer. The comment needs updating to match. A test should run the loader against a post the site lacks and check that the listener receives null.